Type-part checks on object ids are spread across the detail panels, conditions and content builder as bare numbers like 9, 11 and 12. Nothing ties them to document, folder or cabinet, which makes the checks hard to read and easy to get inconsistent. They should read by name.

In the Renditions detail, the rendition query is built only when the id is an object id and its type part is 9 or 8. Any other id leaves the DQL null. The 9 means document, but the code only says so in a comment. The same literals show up in Retentions, Hyperlinks, Snapshots, Versions, Markups, IsDocument and ContentBuilder, where 11 and 12 stand for folder and cabinet. I'm moving the document, folder and cabinet values onto AttributeUtils as DM_DOCUMENT, DM_FOLDER and DM_CABINET, and each file will import and compare against those names.

I'm leaving 8 as a literal for now. The comments call it "sysobject" in one place and, in Versions, count it among folders in another, so I'd rather not name it wrongly. Every comparison has to stay equivalent, so DM_DOCUMENT must equal 9. Tests should pin the constant values and check that Renditions still returns a null DQL for type parts other than 9 and 8.